The device-information helpers are hard to read and review. Locals and parameters have meaningless names like str, str2, z, i2 and valueOf. Raw literals stand where the platform already has named values: SDK level 11, screen-layout sizes 3 and 4, and the "activity" and "wifi" service strings. A few casts and temporaries add nothing. I want these helpers to read clearly, with descriptive names and the platform's own constants, while every method keeps its current behaviour and public signature. This is part of a wider readability pass across the utility code.

Right now the helpers do their jobs, but the names hide what they do. formatDateTime builds a SimpleDateFormat pattern in a variable called str. It reads the system "date_format" and "time_12_24" settings into string and string2. getMacAddress takes the interface name as str and returns its result in str2. supportsLargeLayout tracks its answer in valueOf, valueOf2 and z. getScreenDp works with i through i4. The pattern is the same across getAppVersion, getAvailableStorage, getIpAddress2, getPrivateConfigFolder, getBluetoothName and the SDK-name lookup. It also shows in logVerbose and ensureDirectory, whose parameters are just str.

The second problem is the magic values. The SDK gate compares against 11, which is Build.VERSION_CODES.HONEYCOMB. The reflective isLayoutSizeAtLeast calls pass 3 and 4, which are Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. getSystemService is called with "activity" and "wifi", which are Context.ACTIVITY_SERVICE and Context.WIFI_SERVICE. Each constant has the same value as the literal it replaces, so swapping them changes nothing at runtime. It does tell the next reader what is being checked. The other utility classes in this pass get the same treatment, such as INPUT_METHOD_SERVICE, android.R.id.content and JELLY_BEAN in the keyboard helper, so the code stays consistent.

I am deliberately keeping the structure of each method. supportsLargeLayout could call isLayoutSizeAtLeast directly and drop the Boolean boxing, but its doc comment says reflection is there for levels that lack the method at compile time. I keep the reflection and only rename. getAppVersion has an odd shape, assigning version = "" on both paths, and formatDateTime has a long nested ternary. Reshaping either would mix a logic change into a rename and make review harder, so I leave their control flow as it is.

There are a few small cleanups where the semantics are easy to check. In getAvailableStorage, the (long) cast on getBlockSize() is redundant because assigning an int to a long widens it anyway. The dataDirectory temporary can be inlined into the StatFs constructor. The product getAvailableBlocks() * blockSize is still int times long, so the existing comment about it stays accurate. In getScreenDp, dropping the (float) casts is safe because an int divided by a float density is promoted to float before the truncating int cast. I keep the local names widthPx, heightPx, widthDp and heightDp apart so the log line stays readable.

For edge cases, parameter renames do not affect callers, since Java binds by position. Public signatures stay the same. The null-context branches are unchanged: formatDateTime falls back to "yyyy-MM-dd HH:mm:ss", getAvailableStorage and getIpAddress2 return null, getAppVersion returns "", and supportsLargeLayout returns false. getMacAddress still returns null when the interface is absent, has no hardware address, or enumeration throws. getBluetoothName still falls back to the cached name and then to Build.MODEL. Any reflective or string-based lookups of these helpers elsewhere would probably still be worth a quick search, although renaming locals cannot break them.

Tests should pin behaviour rather than names. Useful checks: formatDateTime with a null context formats with the default pattern; supportsLargeLayout returns false for a null context; getScreenDp truncates, for example 1080 px at density 2.625 gives 411 dp; getMacAddress returns null for a nonexistent interface name; getAppVersion returns "" for a null context. If those results match before and after, the readability pass has done no harm.